When a report is generated from a template on the WebOffice page, the test only checks that one attachment exists for the report record. It does not check the report's stored name or how the attachment is named. The report's name should come from its multilingual name. Its document should be stored as an attachment named from the report number and name, so users can recognise the file.

Today the test aReportIsGeneratedFromItsTemplate runs the eb_analysereport_gen page with tempid=51, rptnumber=RP1 and rptname={"GLang":"Rpt"}. It then checks the store for the report's dimsjson and rpttemp, and checks that bos_attachment holds exactly one row whose finterid is the report's pk. The attachment could carry any name, and the report's name is never checked, so a generator that drops the name or saves the file under a generic or random name would still pass. I want the test to state the expected contract. The report's name is "Rpt", taken from the GLang entry. The single attachment's name and its ffileid are both "RP1(Rpt)_RPT.docx", meaning number, then name in parentheses, then _RPT.docx.

I map each attachment to name plus ffileid and compare the result to a one-element list. This keeps the count check, because a second attachment or a missing one would fail the comparison. Checking ffileid as well ties the saved upload to the same file name. The generation code probably needs a look to make sure it builds the file name this way rather than from the template's name. I also update the doc comment so it describes the attachment. The case where an empty dimension value stops generation stays as it is.